Code posting on the EventBus uses two different event classes, ResultEvent here and MessageEvent elsewhere, even though both carry the same payload, result and code triple. Subscribers should receive one shared event type for these notifications, so consistency across screens matters and every post should match one type.

Right now this callback posts ResultEvent objects. On success it posts two, with result 1 and codes 2 and 18. For any other body it posts one, with result -1 and code 2. Other callbacks and listeners build MessageEvent with the same argument order (data, result, code). Because EventBus dispatches by event class, handlers registered for one class probably never see events of the other class. I want every sender to post the same type, ListItem, with the same three constructor arguments.

I am keeping the data and the code/result pairs exactly as they are. Subscribers already branch on codes 2 and 18, so only the class should change. The drag layout becoming visible and the existing comment stay untouched. The same swap has to happen in UserInfoCallback2, the like callbacks, the tab and share listeners, and RankRequestCallback. Imports also need updating. I still need to check that every subscriber method takes the new type. A test should confirm that success delivers two ListItem events with codes 2 and 18 and result 1, and that the other path delivers exactly one ListItem with code 2 and result -1.